The text atom is out of step with the rest of the formula toolkit. It keeps its own names for things the shared base class now provides: its vertical extents are exposed under differently named accessors, its reduced-size fonts and metrics use older field names, and it positions and measures children through older calls. As a result, layout code that asks any atom for its ascent or descent does not see the text atom's values, and the class does not fit the common piece API. It should use the same accessors, font fields and positioning calls as every other formula piece.

Right now the text atom returns its `ascent` and `descent` from `getAscent2` and `getDescent2`. It builds three reduced fonts by repeatedly scaling the base size by 0.75, storing them in `subFont`, `subSubFont` and `tinyFont` with matching metrics. When laying out a base with a subscript and a superscript, it calls `place` on each child. It accumulates the extra room above and below through `getExtra`. The base class it extends now declares `smallFont`, `smallerFont` and `tinyFont` with their metrics, and offers `getAscent` and `getDescent` as the accessors the layout code relies on. Other pieces, such as the bracket delimiter, read `a.getAscent()` and `a.getDescent()` on every child and position children with `setPosition`.

So the mismatch is mostly naming, but it has consequences. A generic caller asking for `getAscent` would get the inherited value rather than the one this class computes, and `subFont` no longer matches the field names `fontFor` and `metricsFor` read. I will rename the accessors so they override `getAscent` and `getDescent`, rename `subFont`/`subSubFont` and their metrics to `smallFont`/`smallerFont`, and switch `place` to `setPosition` and `getExtra` to `getHeight`. I am not keeping the old methods as forwarding shims. Two names for the same value is exactly what causes the wrong one to be read.

The font chain stays the same: each step is `(int)` of 0.75 times the previous size. The tiny font is derived from the smaller one, and the metrics are read by setting each font on the shared graphics. The subscript still sits at the base's descent plus its own ascent. The superscript still sits at minus the base's ascent minus its own descent. I still need to confirm that `getHeight` means the same full extent `getExtra` gave. If it doesn't, `aboveHeight` and `belowHeight` will shift. Any remaining callers of `getAscent2`, `getDescent2`, `place` or `getExtra` elsewhere probably need the same treatment. The separator item is already moving to `metricsFor`, `getHeight` and `offsetY`.

A test should lay out a base with both a subscript and a superscript. It should check three things. First, the children land at the offsets above. Second, the accumulated above and below heights equal the base's extents plus the children's heights. Third, calling `getAscent` and `getDescent` through an `Atom` reference returns the text atom's own measured values. It should also check that the small and smaller fonts come out at the expected truncated sizes.